The transfer screen's composable body still imports several types from their old packages, including the coroutine scope holder, the composable pair, the transfer item model, the screen item, the drawer item list and the screen model. Those types now live in new locations, so this file no longer lines up with them. The button call also still uses the old `Content` entry point rather than the tertiary text button. The file needs to match the reorganised packages and the current button API so it builds and renders the same action as before.

Right now `ComposeContentLambda`, a two-argument composable body, imports `CoroutineScopeHolder`, `ComposablePair`, `TransferItem`, `ScreenItem`, `DrawerItemList` and `ScreenModel` from their old packages under `app.*`. These types have probably moved as part of a package reshuffle done elsewhere, so the only fix here is to point the imports at `support`, `pairs`, `model`, `items`, `drawer` and `state`. I am not going to add aliases or wrappers in the old packages. That would leave two import paths for the same type, and other files probably need the same repointing anyway, so I still need to check every other user of these classes.

The button call is the one change in behaviour. Deep in the lambda, after `composer.endGroup(false)`, it calls `buttons.Content(function, (Function0) consumer, composer, 384)`. I will switch this to `buttons.TertiaryTextButton` and keep the same arguments. The cached `DeepLinkConsumer` is still cast to `Function0`, and the same comment says the remembered object has to implement both. I need to confirm that `TertiaryTextButton` takes the same parameter order and that 384 is still the right changed-flags mask for it. A test should check that the screen still shows the button, and that tapping it calls the remembered consumer.